Many server tests put a test pipeline in place by hand. They resolve a site's pipeline directory, create it, and write a "<Name>.pipeline" file into it. The same three lines are copied across the localization repository, license report, create-site, cleanup, import, property group and Tomcat reload tests, and they differ in small ways. I'd like one shared way for tests to drop a pipeline into a site, so the tests stay short and consistent.

Today each of these tests builds the location from FileUtils.getSitePipelineDirectory(site). Some wrap it in a java.io.File and call mkdirs. Others use Paths.get with Files.createDirectories. All of them then write the XML with Files.writeString to a file named after the pipeline plus ".pipeline". The sites differ: most use "SMC", and others use "reports" and "shop". The Tomcat reload test writes two pipelines into the same site, one after the other. The cleanup test writes several pipelines in a loop from a formatted template. I'm moving this into TestServer as pipeline(site, name, xml), because TestServer is already the shared helper every one of these tests imports. The helper creates the directory when it is missing and writes the named file. With that in place, the File, Files, Path, Paths and FileUtils imports can go wherever they were only used for this.

I need to watch a few things. The license report test still uses File and FileUtils for its licence directory, so those imports stay in that file. The helper has to overwrite an existing file and must not fail when the directory is already there, since the reload test calls it twice for "shop". The helper should throw IOException the way Files.writeString does, so callers that declare throws Exception need no changes. Each affected test should still pass after the switch. The reload test in particular should still find "Added" only after Reload-Start.